In the square-wave view's drawing code, the variable that holds the wave's period in pixels is named `frequency`, and the position within that period is named `currentTime`. Both names mislead anyone reading or changing the phase and high/low logic. The variables should be renamed to say what they hold, and the drawn wave must look exactly the same.

Right now `onDraw` computes `thigh * width + tlow * width` and stores it in `frequency`, even though the comment above it calls it the period in pixels. The phase is then `(time / 1000f) * (1 / frequency * 2π)`, which is also period-based. Inside the loop, `currentTime` is really a pixel offset taken modulo that period, and it is compared against `thigh*width` to choose the top or bottom level. I plan to rename them `period` and `positionInPeriod`. The arithmetic and the comparison stay exactly as they are, so this is only a readability change. It fits the same kind of renaming going on in the other views and activities.

I'm deliberately not fixing the zero-period case in this change. When thigh and tlow are both 0, the modulo yields NaN and every point is drawn low, as the existing comment notes. Changing that would alter behaviour. A test, probably one that renders with fixed thigh, tlow, time and width, should confirm the path's y-values match before and after the rename. For example, width 400 with 0.25/0.25 should give 100 px high and 100 px low.